Tile-grid boxes in Scene2 draw their top and left border cells, but the right and bottom border cells never appear, so the box looks open on two sides. All four edges of the frame should be drawn around the fill.

In the tile-grid drawing loop, each fill cell can also place border pieces. Column 0 draws cell 5 on the left and row 0 draws cell 7 on the top. The right piece (cell 6) is gated on `col == command[11]` and the bottom piece (cell 8) on `row == command[12]`. If command[11] and command[12] hold the column and row counts, and the loop probably runs from 0 to count − 1, those equalities never hold. That is why the right and bottom borders are missing. The fix is to compare against `command[11] - 1` and `command[12] - 1`, the last column and row. I keep the coordinate math the same; it already offsets the piece one cell past the current column or row.

A test should build a grid with several columns and rows and check that images land at the right-edge and bottom-edge positions. A 1×1 grid should still draw all four sides, because the first and last indices are the same.